The chat reply bar has three small defects. First, when it is set up with rounded chat images, the rounding settings are stored only after initialisation has already run, so anything built during setup misses them. Second, the photo popup gets the wrong top padding: it is based on the view's position rather than its existing padding. Third, the background thread that handles associating input is never stopped. It leaks when the bar is recycled and piles up if associating input is initialised more than once. All three should be fixed so that setup, layout and cleanup behave correctly.

Right now `initReplyBar(boolean, int)` calls the no-argument `initReplyBar()` first and only then assigns `mNeedRoundChattingImage` and `mRoundRadiusPixels`. Any code inside `initReplyBar()` that reads those fields sees their defaults, so round-image setup done during initialisation is probably skipped. The fix is just ordering: assign the two fields first, then initialise, then register the `OnGlobalLayoutListener` as before. I could pass the values into `initReplyBar()` as arguments, but the other code reads the fields, so setting them earlier is the least invasive change. I still need to check whether any other caller uses the no-argument `initReplyBar()` and depends on the defaults. The reorder leaves that path untouched.

In the photo popup setup, the top padding is computed from `mPopupPhotoWindow.getTop()`, which is the layout position. Every other side uses `getPaddingX()`, so this is clearly a typo. Right after inflation `getTop()` is probably 0, which silently drops any XML top padding. Using `getPaddingTop()` makes all four sides add 5dip to the existing padding.

`initAssociatingInput` creates and starts a new `HandlerThread` named "AssociatingInput" every time it is called. Nothing ever quits it, and `recycle()` only tears down `recordBar` and the quick-pick broadcast receiver. I will quit any existing thread before creating a new one in `initAssociatingInput`, and also quit it in `recycle()`. Both get null guards, because `recycle()` can run when associating input was never initialised. I use `quit()` rather than `quitSafely()` because pending association lookups have no value once the bar is gone. One edge case: `inputHandler` still points at the old looper after recycle, and posts to a quit looper are dropped rather than crashing. Tests should check that repeated initialisation leaves only one live thread, that `recycle()` ends it, and that rounding settings are visible during `initReplyBar()`.